The multi-tab title bar does not handle a single title properly. It should show just that one tab, selected, in the slot where a click listener for a lone title is expected. Separately, with two titles, renaming the second tab through setTitleText does nothing, because that tab sits in the last slot. Screens that use one tab, or that rename tabs after loading, therefore look wrong or stay stale. Both cases should work.

The layout code in MultipleTab branches on titles.size() starting at two. In that branch the outer slots are used, left and right, so the rounded backgrounds close the bar. Nothing handles a list of one. I will add a first branch for that case. It fills leftmiddle, which is slot 1, hides the left, rightmiddle and right slots, and calls changeClickTitleStyle on LEFT_MIDDLE_SUB_TITLE so the tab looks selected. I use slot 1 rather than an outer slot because I believe setTitlesOnclickListener attaches a single listener there. I still need to check that in the listener setup, or the visible tab could end up without a handler.

setTitleText takes a slot index, not a list position, and it rejects any titleIndex greater than mTitlesSize. With three titles the last one is slot 3, and 3 <= 3 passes. With two titles the last one is also slot 3, so 3 <= 2 fails and the second tab can never be renamed. The list size is the wrong bound for a slot index. I will keep only the 0 to 3 range check and let title.isShown() skip hidden slots. That check already covers GONE slots, and it also skips slots that are not currently displayed, which I am not changing. A test should check two things. First, a one-title bar shows only slot 1, and that slot is selected. Second, with two titles, setTitleText(text, 3) updates the right tab, while an index pointing at a hidden slot leaves its text unchanged.